Sending a photo from the chat's media panel goes wrong. When I pick an image from the gallery (or take one with the camera), the upload is made as the person I'm chatting with instead of as me. So the uploaded file and the photo message point at the wrong account. Photos picked this way should upload under the signed-in user, then go out as a normal photo message with the uploaded image's address. This should be covered by a test so it doesn't regress.

Today the camera, gallery and burn-photo launchers in ChatMessagesActivity all build a UriSendAction with `peerUserId` as the user. That value is the chat partner, so the upload request carries the peer's id, and the resulting media URL sits under the peer's path. The first argument should be the sender. I'll pass `UserSession2.getUserId(this)`, falling back to 0 when no one is signed in, rather than adding a separate sender field. The session is already where the signed-in identity lives. The burn mode (0) and normal mode (1) stay as they are; only the user changes.

The photo send's dependencies also look up the sender's avatar through ChatMessagesProvider. Key 29 probably has no answer for this screen yet, so I'll return `UserSession2.avatarUrl(activity)` there. I'll note in the comment that key 30, the receiver, now serves both text and photo sends. Whether other screens that construct UriSendAction make the same mistake still needs a look.

The test opens a chat with Mila Rose and writes a small PNG into the cache dir. It taps the media button and the photo entry, then answers the started picker with that file's Uri. It waits for a sent message and pins down three things. The backend saw a POST to the uploads endpoint with `user_id=1001&type=image`. The message has `message_type` 2. Its metadata `image` is the upload's returned URL under `c2c/1001`. That is the signed-in id, not the peer's.